The converter's config, setting and record list methods still serialize and parse lists of the old device item types, while the code around it probably works with notification items, device pages and alarm info. Those callers cannot pass or get back the lists they actually use. The methods should write and read lists of those current types under the same method names.

Right now `configItemsToJson`, `settingItemsToJson` and `recordItemsToJson` take lists of `DeviceConfigItem`, `DeviceSettingItem` and `DeviceRecordItem`. The matching parse methods hand `fromJsonList` those same class tokens. The surrounding code is moving to other names: RxJava's `Observable` in the permission helpers, and `RepeatDays`, `RepeatFormatter` and `SettingCallback` in the sedentary screen. So these signatures probably no longer line up with the list types callers hold. The mapping I'm going with is config to `NotificationItem`, setting to `DevicePage`, and record to `AlarmInfo`. Each serializer and its parser must use the same type, so both directions change together.

I'm keeping the method names as they are and only changing the element types and class tokens. Renaming them to fit the new types would force every call site to change without making anything work better. `toJson` and `fromJsonList` are generic, so nothing else in the converter has to change. Still to check: JSON that was stored earlier through these methods gets parsed by the new classes, so their field names need to match the old ones or those values come back empty. Any remaining uses of the old item types also need a look. A test should round-trip a non-empty list of each type through its to-JSON method and its parse method and compare the fields. It should also parse an empty array.